The geographic point type is currently called GeoPosition. It should carry one consistent name everywhere maps, stations, localities and warning regions use coordinates. The Java helpers should also use the same nullness annotations as the Kotlin side, so the codebase stays uniform and calls read cleanly from both languages.

GeoUtilsKt has two helpers. distanceMeters builds two labelled Location objects and returns the metres from Location.distanceTo. toLatLng copies only latitude and longitude out of a Location, and drops altitude, accuracy and time. Both take or return GeoPosition and are marked with androidx NonNull. The point type is being renamed to GeoPoint, a Serializable data class with latitude and longitude. That class calls back into GeoUtilsKt.distanceMeters, so these signatures have to take GeoPoint or the model won't compile. The behaviour stays the same: I only change the types and construct GeoPoint in toLatLng.

I'm also moving to org.jetbrains NotNull here, as in FileLogger, ImageCache, BitmapUtils and the other app.datetime helpers, so the annotations match across files. RegionBounds builds its corners with the type, so it changes too. Any remaining GeoPosition references elsewhere still need a look. A test should check that distanceMeters gives the same metres as Location.distanceTo and that toLatLng keeps only latitude and longitude.